RxJava's Observable is imported under the unclear alias m_2 across presenters, activities, widgets and a Room DAO. That makes stream code and DAO return types harder to read and search. Callers should refer to Observable by its real name, with behaviour unchanged.

In CancellationPresenter, io.reactivex.Observable is imported as m_2, and the cancellation stream starts with m_2.just("id"). The emitted value is ignored, and the map only runs AccountCleaner.cancellationAccount() so that destoryUserInfoSuccess is sent after it returns. The alias changes nothing at runtime. It only hides the type from readers and from anyone searching for Observable. The same alias shows up in other presenters, activities, widgets and DreamDao, where selectReViewDreamResult returns m_2<List<DreamTb>>. So I'll do this as one sweep to keep the files consistent, not fix a single one.

My plan is to drop the alias from the import and write Observable at each use. I'll keep the existing just("id")/map structure and threading exactly as they are, so ordering and side effects stay put. Before that, I need to check that no file also imports another type named Observable, such as androidx or java.util, because then a plain import would clash and I'd need to qualify one of them. No new tests are needed. A clean compile is the check, and the Room DAO signature should still generate correctly.